When the framework scans a directory, for example to find entities, the configuration being loaded on that thread never learns about it. That means it cannot watch the directory for changes and reload. Scanned directories should reach any conf that collects them, and confs that do not should be unaffected.

MonitoredResourceManager already tracks the conf being loaded on the current thread through getConf(), and registerConf(Class) uses that to attach classes to it. Nothing equivalent exists for directories the framework scans. So a conf that wants to reload when entity directories change has no way to be told which directories were scanned. I add a static entry point that takes a File, fetches getConf(), and passes the directory along. The conf type is only an Object here, and not every conf cares about directories. So I look up a public addScanned(File) reflectively instead of requiring a new interface.

A null conf or a null dir returns quietly. NoSuchMethodException counts as "this conf doesn't watch directories" and is swallowed without logging. Any other failure, such as an exception thrown inside addScanned, goes to LoggerFactory's error log rather than breaking the scan. Callers in the scanning code still need to be wired to call this. Tests should cover four cases: a conf with addScanned receives the dir, a conf without it is left alone, and both a null conf and a null dir are no-ops.